On the map tab, choosing a place from the place search only puts its name into the search field and closes the keyboard. The map never shows that place's details. A user who picks a search result should see that place's details on the map, the same way they do after tapping a point of interest. Without that, search on the map is a dead end.

Today `onSelected` in `searchNavigation` updates the UI state with the place name and `shouldHideKeyboard`. It then emits `Event2.Search` with the selected category id and the metadata. That event never reaches the details sheet, so the user sees nothing. The fragment already handles `Event2.OnCategoryPoiClick`, which feeds the category VM. I can route the selection through that event instead of inventing a separate search path. `UnifiedCategoryContract.Input` has a `SearchResult` case and a `Location` case. A `PlaceSearch.SearchResult` maps directly to the first. Any other kind of `PlaceSearch` can only be shown by its position, so it becomes `Input.Location` when it has a location. If the metadata is null, or is not a search result and has no location, I return after updating the text and emit nothing.

The event also carries `vehicleLocation.get()` and `latestUserLocationState`. The fragment needs them to pass the details VM a full `UnifiedCategoryDetailsContract.Input`. So the fragment has to observe `provider.detailsVM`, give it the config, and show the bottom sheet when it emits `SetBottomSheetState`. The Mapbox adapter's suggestion cache key also has to match the id the predictions carry, or select will not find the suggestion. A test should search, tap a result, and assert that the details sheet opens with that place.